The Aligames integration has public methods with a stray "2" suffix: pay2, login2, logout2, exit2, and internal ones like initSdk2 and submitRoleData2. Parameter names carry the same suffix. This is confusing for callers and maintainers. The API should use the plain names pay, login, logout and exit throughout, with no change in behavior.

AligamesPay.pay forwards its arguments unchanged to AligamesSDK.getInstance().pay2, with the server-returned parameters named rewritePayParameters2. AligamesUser does the same with login2, logout2 and exit2. Inside AligamesSDK, init calls initSdk2 and the role-data path calls submitRoleData2. The suffix tells a reader nothing. It only suggests a second variant that nobody can find. Because this is a pure rename, I rename the methods themselves rather than adding unsuffixed wrappers next to them. Wrappers would keep two names for one behavior, which is the very confusion I'm removing.

Every caller has to move in lockstep: the pay override here, the user helper, and the internal calls in AligamesSDK. While I'm in there, I also fix the misspelled local paymateterJson to paymentJson. The SDK's private helpers such as initSdk2 and submitRoleData2 need renaming at their definitions too. A project-wide search for remaining "2" references is still needed. The project compiling is the main check. A test should confirm that pay still passes fusionOrderID, cpOrderID, particular, the parameters string and sign through unchanged.